The load-error logger in OpenTiming takes a parameter named `cls` that actually carries the error description. It is written at the end of each log line. The name misleads anyone reading or calling the method. It should be named for what it holds, with the logged output left exactly as it is.

Today `error(Context, String cls, int code, String url, boolean mainFrame)` builds a line from a timestamp, the offset since `startAt` (or -1 with no active run), a frame label, the code, the URL, and finally `cls`, using an empty string when it is null. Nothing in the method treats that value as a class name. It is just the trailing human-readable text, so `cls` probably suggests a class or type where callers pass a description. I'll rename it to `desc` and keep the null guard and the message format unchanged. Because Java binds arguments by position, callers need no edits.

This fits a wider cleanup of misleading names in related code. Examples are `headerCode`/`js` in the bridge becoming `top`/`height`, `dy` becoming `scrollY`, `displayName` becoming `error`, and `keyboardBottomPadding` becoming `bottomInset`. There is no behaviour to test beyond confirming that the logged string is byte-for-byte the same for a null and a non-null description.